The pointer hit-test method used by buttons, tabs and panels is called `contains3`, which says nothing about what it does. It is repeated in every press/release handler, which hurts readability. Callers should use a clear, descriptive name for the point-in-bounds check, with click behaviour unchanged.

In CharacterScreen, press checks whether the pointer lands on the active tab first and only then on the toggle. Release fires the toggle's onClaim when onNormalClick is still true and the release point is inside it. Every one of these checks goes through `contains3`. The name reads like a numbered variant, so a reader has to look up the method to learn that it is a point-in-bounds test. The same pattern repeats in TaskItem, LabeledFrame, ActionWidget, LoginScreen, GuildInfoPanel, TitledPanel, ProgressScreen, TabBar, RoleScreen, AutoWalkButtonPanel, LuckyDrawWindow and Stepper.

I am renaming it to `isInside` on the shared base and updating every caller, rather than adding a wrapper next to the old name. Keeping both names would leave two ways to do one thing. This is a pure rename: the arguments, the order of checks and the press/release logic stay the same. Callers that convert coordinates first, such as Stepper and GuildInfoPanel, still pass the converted values. Other callers across the project still need a search so nothing keeps the old name. A test should pin down that a press and release inside the bounds still claims, and a release outside does not.